The view-binding classes, including SelectPersonBinding for pop_select_person, depend on odd helpers named a_2 and b_2 and on an id holder R.ViewId. None of these are the standard AndroidX view-binding pieces, so the bindings are hard to read and maintain. They should use the normal AndroidX view-binding interface, its child lookup and the standard R.id constants. Binding behaviour must stay the same.

Right now SelectPersonBinding implements y2.a_2. In its bind logic it looks up recyclerView, tv_cancel and tv_ok through b_2.a(rootView, id), with the ids taken from com.elrenix.customer.R.ViewId. Each lookup stores its id, casts the result, and breaks out of the missingId block on null so the error names that id. What a_2 and b_2 are is unclear from their names. The lookup is probably the same child-by-id search that AndroidX's ViewBindings.findChildViewById does, and a_2 probably has the getRoot contract of ViewBinding. I still need to confirm that b_2.a searches the same way.

I'll make the class implement androidx.viewbinding.ViewBinding, swap each b_2.a call for ViewBindings.findChildViewById, and use R.id instead of R.ViewId. The R.ViewId import then goes away. The lookup order (recyclerView, then tv_cancel, then tv_ok) and the break-on-null flow stay as they are, so a missing view is reported the same way. The same rewrite applies across the other bindings, such as OrderDetailBinding, SceneAutoBinding and ProductDeviceAddTypeBinding. The project also needs the viewbinding dependency on its classpath, and any remaining users of a_2 or R.ViewId need a look. A test should inflate pop_select_person and check that all three fields bind. It should also remove one child and check that the error names that child's id.